The `spawn` helper in `WorldContentTest` finds the right spawn egg for an entity type by trial. It spawns a throwaway mob from every egg at height 100 until one matches. Then it tries to clean the leftovers out of both the server and the client entity lists. This is slow, and it depends on that cleanup working. Stray mobs can leak into later assertions about what is in the world. Tests should spawn a specific mob straight from its known spawn egg, with no probe spawning and no removal step, so that the world holds only what each test asks for.

Today `spawn(EntityType<?> type, double x, double z)` works out which egg to use by walking `eggs()`, the spawn-egg tab contents cast to `ForgeSpawnEggItem`. For each egg it calls `e.spawn(level, new BlockPos(0, 100, 0))` and compares the resulting entity's type to the one requested. Every probe leaves a real mob in the server level. Afterwards the helper strips entities whose Y is exactly 100 from `level.getEntities()` and from the client level's list. Only then does it spawn the chosen egg at the real position.

Several things are wrong with this. It spawns one mob per egg it checks, up to and including the match, and it does this on every call. The cleanup only works by convention: it assumes nothing else sits at Y 100 and that removing entries from those lists is enough to undo a spawn. It also reaches into the client world even though the helper is only meant to touch the server side. The `idleAnimationsStartOnTheClientCopyOnly` test counts client entities, so leftovers there would mislead it. Mapping an entity type back to an egg is the wrong direction anyway. The test always knows which mob it wants, and the mod's item registry already holds the eggs by name.

So I'll change the helper to take the egg directly, as a `RegistryObject<Item>`. It will call `get()`, cast to `ForgeSpawnEggItem`, and spawn at `BlockPos.containing(x, 0, z)`, the same position logic as now. The other option would be to keep the `EntityType` parameter and build a lookup from type to egg, perhaps through the egg's type accessor. That adds machinery for something the test author can simply name. Passing the registry object keeps each call site readable and removes both the probing and the cleanup entirely. `eggs()` stays, because other tests probably still use it to check the tab contents.

At the call sites, `SonicExeModEntities.NOODLES`, `TAILS`, `SONICEXE_2012` and `SHIN_SONIC_PHASE_4` become `SonicExeModItems.NOODLES_SPAWN_EGG`, `TAILS_SPAWN_EGG`, `SONICEXE_2012_SPAWN_EGG` and `SHIN_SONIC_PHASE_4_SPAWN_EGG`. I still need to confirm those names in the items class; the naming pattern suggests they exist. Once no call site needs it, the `SonicExeModEntities` import goes. `Item` and `RegistryObject` get imported.

There are a few edge cases. The cast to `ForgeSpawnEggItem` will throw if one of these registry entries is some other item type, which is a useful loud failure. The cast to `Mob` is the same as before. If an egg's entity refused to spawn, `spawn` would probably return null. The old code had the same exposure, so the assertions that dereference the result would surface it. Tests no longer rely on the Y-100 removal, so anything a test itself puts at that height is now left alone, which is the right behaviour.

The tests should keep pinning down the behaviour they already check. The idle-animation test should see idle state only on the client copies of noodles, tails and the 2012 exe. The lightning test should hit a freshly spawned noodles target. `damageDealt` should measure damage against a shin sonic phase 4. With no probe mobs in the world, counts such as the single `LightningBolt` and the client entity list reflect only what each test spawns, and that is the guarantee this change gives.